Article web windows now get their per-window behaviour from a video-specific listener, built from the page's biz config for "iflow_video_hide" pages, instead of the old generic window-extension hook. The window still calls the old lifecycle names, so it no longer fits that listener. Update the window so creating and closing an article window wires the listener and the page's JS callbacks up and down correctly.

Right now, once the window sets the WEB_PAGE style and attaches its long-click listener, it calls windowListener.onWindowCreated(this) if a listener exists. In the state handler, the branch that registers for COMMENT_COUNT_CHANGED and FOREGROUND_CHANGED calls getWebWidget().onWindowCreated(). State 7 posts WEB_WINDOW_CLOSED with mId, calls getWebWidget().onWindowDestroyed() and clears the WeMediaStats entries for that id. The controller now reaches the listener through currentWindow.windowListener, using handleMessage, loadVideo and onBackPressed, and the listener's type comes from WindowListenerFactory. So the creation hook has to become bindWebWindow(this), which says what it does: hand the listener its window. I only rename the call. The null guard stays, because the factory returns null for every page that isn't an iflow_video_hide page.

The widget calls have the same naming problem. "onWindowCreated/Destroyed" on WebWidget hides the fact that all they do is hook the page's JS callbacks up and remove them. Renaming them to registerJsCallbacks and unregisterJsCallbacks keeps them from being confused with the listener hook. WebWidget has to be renamed to match, and I still need to check for any other callers. A test should check that a video-hide window binds its listener once at creation. It should also check that JS callbacks are registered in the state that registers the notifications and unregistered at close.